The per-turn average methods in Player (average score, tiles and words per turn) cast the turn count to float even though the dividend is already a float, and that adds clutter. Tidy them so they read cleanly. Results and the zero-turn behaviour must not change.

Each of the three averages guards against zero turns by returning 0. Otherwise it divides a value cast to float by getTurnCount(), which it also casts to float. Java promotes the int divisor to float automatically once the dividend is a float, so the second cast does nothing. Removing it keeps floating-point division and gives exactly the same results. I keep the cast on the dividend, since dropping that one would turn this into integer division and truncate the averages. The zero-turn guard and the comment that explains it stay as they are.

This is the same kind of cleanup as the redundant locals being folded away in SceneNode. No callers change, because the signatures and return types are unchanged. A test should check that a player with zero turns gets 0 from all three methods. It should also check that a total that does not divide evenly gives a fractional result, for example a score of 7 over 2 turns returns 3.5, which proves the division is still done in float.